The session code is full of bare literals whose meaning lives only in comments or in the reader's head: the default over-time of 30 seconds, the "*" wildcard that usernames and comp IDs may not use, the logout reason "11", and the error code 1 sent to listeners when a session fails to connect. These values should be defined once and referred to by name, so they stay consistent and readable. Behaviour must not change.

Today ImixSession sets overTime to a literal 30. Its constructors reject a username, senderCompId or targetCompId that is null, empty or equal to "*", spelling out "*" each time. The stop path calls getSession().logout("11"), with a comment saying it matches ParseLogoutReason.LOGOUTREASON_ELEVEN. Separately, ImixApplication calls listner.onError(imixSession, 1), with a comment explaining that 1 means "not connected". Any of these literals could drift from its meaning, and the comments are the only link.

I am replacing each literal with a named constant. For the logout reason I use ParseLogoutReason.LOGOUTREASON_ELEVEN directly, since the comment already points to it as the same key, so the comment can go. For the connection-failure code, listener implementations have to compare the value they receive, so the constant belongs on Listener as CONNECTION_FAILURE. It still needs to be defined there if it is not already, with the value 1. In ImixSession I add DEFAULT_OVERTIME, which must hold 30 so the default does not change, and WILDCARD as "*". The ConfigError messages keep their text literal, which is fine because the text stays the same.

Since this is behaviour-preserving, tests should pin the values: the default over-time is still 30, a username or comp ID of "*" still raises ConfigError with the same message, stop still sends the same logout reason as before, and a listener still receives 1 when a connection fails. Other places that still pass "11" or 1 probably deserve a look so they can use the same names.